The personal-center test fakes a login: it signs the user in behind the app's back and posts a refresh event. It should instead drive a real SMS login from the tab's own 登录 entry and check that the header shows the user when the tab resumes.

In LoginTest, readCaptcha, sendSms and submit are private static helpers. Together they walk the login screen: read the captcha the WebView loads, type the phone and captcha, slide the seekbar to get a code from TestBackend, then type the code, tick hook_cb and press login. MineTest cannot use them. It calls TestBackend.signIn and posts "个人中心刷新" on EventBus. That proves the event handler works, but not that a user who taps 登录 on the tab ends up with a filled header.

I am loosening the three helpers to package-private. Then MineTest can tap text_login, build the LoginActivity from the started intent, and run sendSms and submit. Copying the steps into MineTest would let the two tests drift apart. MineTest also has to keep its ActivityController so it can pause and resume MainActivity after login finishes. The test should wait for login.isFinishing. After that it should check text_name, text_phone and that ll_login is gone, which pins the refresh to the resume path rather than the EventBus post.